A statement's query timeout has to act on that statement alone. When setQueryTimeout(1) is set on a connection whose Timeout is 10, a long server command should fail after about one second with a "Timed out" error. The connection must stay usable afterwards: a later statement without that timeout should run past one second and get its own reply. Today this behaviour is not guaranteed, and a bad result would either hang callers or give them the wrong rows.

The existing tests in DriverErrorTest cover only the connection-level Timeout. A sleeping command fails after 900 ms or more and under 2900 ms, and the SQLException's formatErrorRecords contains "Timed out". Nothing yet checks Statement.setQueryTimeout. I still need to look at how the driver passes a statement's timeout down to the command it sends. It probably either ignores the timeout, so the connection's Timeout=10 wins, or lets it stay on the connection. In the second case, the next statement would then time out too early. There is a second risk. When a command times out, the server still finishes DEBUG SLEEP 3 and sends its reply later. If the driver leaves that reply unread, the next command could read the stale "OK" or get out of step with the server. So timing out has to end only that command, and the stale reply must not reach the next one.

The test should run under assumeDebug, because it relies on DEBUG SLEEP. It checks that the message contains "Timed out" and that the wait is 900 ms or more and under 2500 ms, which is well short of the three-second sleep. It then calls awaitServer and runs DEBUG SLEEP 1.2 on a fresh statement on the same connection, expecting a first row "OK". That sleep is longer than the earlier one-second timeout, so it proves the timeout was per-statement and the connection is in sync. A final awaitServer leaves the server idle for the tests that follow.